In the template/frame editors, once a text is added, the top bar's Save (share), back, store and pro buttons stop responding. The editors disable the top bar while text is being typed and only re-enable it when the user taps Cancel. So after the user confirms a text, the bar stays disabled and they can no longer save their work. The top bar's buttons should keep reporting taps whatever the bar's enabled state, so Save works after a text has been added.

Right now TemplateTopBar keeps its four buttons in a field and overrides setEnabled to pass the enabled flag on to each of them. The click listener also checks isEnabled() before calling listener.onTopItemClick. The editors call setEnabled(false) when text entry starts and setEnabled(true) only on Cancel. After a confirmed text the bar is left disabled, so every tap is dropped, Save included.

The cleanest fix here is to stop the bar's own enabled state from gating its buttons. I'll drop the isEnabled() check in the click handler and remove the setEnabled override, so the child buttons are never disabled. Then the buttons array is only needed in the constructor and can become a local. The other route would be to find every editor path that confirms text and re-enable the bar there. That spreads the fix over several callers and would break again when a new path is added. The editors probably still call setEnabled on the bar, but after this that only sets the FrameLayout's own flag, which is harmless. It's worth a later look at whether any editor relied on the bar ignoring taps during typing. If one did, it now needs its own guard.

I'll update the class comment to explain why the enabled state is ignored. The existing test asserted that taps were ignored while disabled. It should instead check that taps on back and share are reported, then call setEnabled(false), tap pro, and confirm pro is still reported, with no re-enable in between.